On the mission screen, and on the reward screen's task-top popup, dialogs and popups are sometimes built against whatever activity a reflection helper from the phone-number login SDK reports, rather than the screen that is actually raising them. When that helper returns a different activity, or none, the confirm dialog, red-envelope popup, report popup and ad-confirm popup can attach to the wrong window, fail to show, or crash. These popups should always belong to the screen that asked for them, and these screens should not rely on a login SDK's internal utilities for anything.

Every observer in MissionActivity's event wiring reaches for ReflectionUtils.getActivity() whenever it needs a context. It passes it to DialogUtils.Confirm for the QuerySure event, calls runOnUiThread on it for RedOpen, hands it to redenvelopesDiaglog.dismiss, gives it to XPopup.Builder for the report and ad popups, and reads getApplication() from it to build the local ViewReportViewModel through AppViewModelFactory. RewardActivity does the same for TaskNewTopBottom and its XPopup.Builder. All of these callbacks are registered and run inside the activity itself, so the activity that owns them is already available.

The cause is the source of that context. ReflectionUtils lives in com.mobile.auth.gatewayauth.utils, an auth SDK package, and getActivity() probably finds some activity by reflection rather than this one. If it returns another activity on the stack, the popups attach to that window. If it returns null, the calls throw. The confirm-dialog guard checks isFinishing() on MissionActivity, yet the dialog was then built on whatever ReflectionUtils.getActivity() returned, an object the guard never checked.

The fix is to use MissionActivity.this, or RewardActivity.this, at each of these sites and to drop the import. I prefer the qualified outer reference to plain `this`, because almost every site sits inside an anonymous Observer, SingleButtonCallback or PopupCallbackAdapter, where `this` means the callback. I also choose it over caching the activity in a field or asking some application-level tracker for the top activity. A cached field adds nothing here, and a tracker reproduces the same uncertainty about which activity it returns. For the ViewReportViewModel, getApplication() on the owning activity gives the same application instance with no lookup at all.

A few behaviours should stay exactly as they are. The isFinishing() check still decides whether the confirm dialog is shown. runOnUiThread still runs the block at once on the main thread and queues it otherwise, now against the owning activity. The dismiss path still dismisses the envelope only when its dialog is showing, and then clears the field. The ad popup's onDismiss still dismisses the envelope without clearing the field. One thing to watch: an observer can still fire after the activity is destroyed. These observers are probably registered with the activity as lifecycle owner, which stops that, but I should confirm it rather than assume it.

Beyond MissionActivity and RewardActivity, I want to search the project for any remaining uses of ReflectionUtils.getActivity() in UI code and give each the same treatment, so these screens stop depending on the login SDK's internals. Popup classes that take an activity in their constructor should receive the real host from their callers.

A Robolectric test should pin down the behaviour that matters. It builds an activity, shows a popup such as PopupCustomerTipsCenter through XPopup.Builder with that activity, and asserts three things. The popup's parent is that activity's decor view. Its content, such as the title text, is readable there. A tap on confirm reaches the caller's callback and removes the popup from the decor view. It should also check that a tap outside the content does not dismiss the popup when dismissOnTouchOutside is false. Together these show that a popup built with the owning activity lands in and leaves that activity's own window.